The book tests start the recommend-book screen directly with a hand-built intent, so they never exercise how a user actually reaches it. They should reach the book list the way a user does: from the home page's 学院 button, then the school page's book button. That way a broken link anywhere along that path fails the tests.

Right now the recommend helper in BookTest builds RecommendBookActivity through Robolectric.buildActivity with an explicit Intent, runs setup, settles, and hands the activity back. Nothing checks that the school page's fragment_room_recommend_book button starts this screen at all, or that the intent it sends is one the activity can use. A test that forges its own intent can pass while the real entry point is broken. The sibling school tests have the same weakness, and I am moving most of them to a shared college() helper on SchoolTestBase. It launches MainActivity, taps ll_college_layout_but, and returns the RecommendActivity that opens on its college tab.

With that in place, recommend() becomes: open college(), tapId on fragment_room_recommend_book, and take next(school) as the RecommendBookActivity. That checks that the button starts this exact screen. The explicit settle() call goes away, and I still need to confirm that tapId or next leaves the book list loaded before the existing assertions run. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and RecommendActivity has to be imported. The test bodies themselves do not change.